The divider drawable for the tab layout does not build: it imports the tab layout library's R class and calls the unclearly named it.i() and it.j() on the layout. It should compile against this app's resources. In horizontal right-to-left layouts, the first and last dividers should still swap their start and end show bits.

DividerDrawable imports com.angcyo.tablayout.R, but its resources live in this app's package, so R has to come from com.beldelia.boombattle. Its two visibility checks, isLastItemDividerShown and isFirstItemDividerShown, are guarded by it.i() && it.j(). The comment above the first guard says that when both hold, the end bit 4 and the start bit 1 trade roles. That only makes sense for a horizontal layout drawn right-to-left. So I read i() as isHorizontal() and j() as isLayoutRtl. The DslTabLayout class still needs a look to confirm it exposes both under those names.

The branch bodies stay the same. In RTL, the last item checks showMode and 1, and the first item checks showMode and 4. Otherwise the existing fallthrough runs. A test should cover a horizontal RTL layout and assert that each end reads the swapped bit. It should also check that vertical or LTR layouts keep the normal mapping.